The gameplay tests each carry their own copy of the same setup: getting from a fresh start into play on the first level, walking past the first checkpoint and its purchase prompt, and holding a key until some condition holds. The sniper test even borrows its "is this message showing" check from the fire test and defines a private key-steering helper. This makes the tests fragile and hard to read, and one test's changes can break another. I want the sniper test to use the same shared level-driving steps as the other tests, with unchanged assertions about aiming, breath-holding and the headshot.

Right now `aimsHoldsBreathAndShoots` starts through `Emu.toPlay()` and finds the guard by indexing `Game.level.layers[1][0]` directly. It gets past the first checkpoint with its own sequence: press right, answer the prompt through `Emu.pay()`, press right again because the prompt swallowed the release, wait until `p.posX >= 250`, then let go. It moves the crosshair with a local `steer` that holds a key until a check passes, waiting up to 3000 ms, and releases the key in a `finally`. To see whether message 61 is up, it calls `FireTest.showing`. The fire, weapon-cycle and death-retry tests repeat nearly the same opening, so every fix has to be made in several places.

The other tests are moving to one shared helper, and `toPlay`, `pay` and `FireTest.showing` are going away. This test has to follow or it will not compile. I will write it against `WorldEmu`. `startLevel(0)`, `player()` and `entry(1, 0)` give me the player and the guard. `passCheckpoint()` followed by `walkTo(250)` replaces the manual right-key dance. `holdUntil(key, check, 3000)` replaces `steer`, and `message(61)` replaces the borrowed check. I could keep `steer` local and only swap the setup, but the fire and weapon-cycle tests already need the same hold-until-reached step, so one shared version is better. That shared version must still release the key even when the wait times out. Otherwise a failed wait leaves the key down for the tests that follow in the same emulator.

The crosshair keeps moving for a frame or two after the key is released, so the existing assertions tolerate overshoot. The x step only needs to be a multiple of 6. The y check allows up to 8 px past the start, but the crosshair must still end at or above `guard.posY - 36`. I keep these bounds as they are. After the walk the test still waits for `p.status == 0` before it sets `p.ammo[2] = 4`, because the rifle rounds really lie on a later level.

What the test must keep pinning down: aiming enters status 19 with weapon index 2. The crosshair moves 6 px a frame until the breath gauge is full. Holding breath switches `scope.mode` to 2 and slows the crosshair to 1 px a frame. The shot scores a headshot through `lastPlayerY == 1` and leaves 3 rounds. Message 61 shows, and the player returns to status 19 afterwards.